The place settings screen doesn't compile against the real libraries it depends on. It refers to map, camera, reactive and fragment types that aren't the real Google Maps, RxJava or AndroidX classes, and it calls methods whose names are unclear. It also builds its list's layout manager from a bare integer instead of a context. I want the screen to use the standard Maps, RxJava and AndroidX APIs, with no change in behaviour: the map fragment is placed in its container, the zone list lays out vertically, the back indicator appears, and the camera recentres after an edit. This matters so the screen builds and can be maintained.

Today the activity talks to the map through a `MapController` read from `mapFragment.googleMap`, and it builds camera moves as a `camera.CameraUpdate`. It loads zones with a `DeferredSource` wrapped in a `MapSingle` typed as `SingleTask`. It adds the map fragment through a `b0_2` manager and an `a_2` transaction, calling methods named `h` and `d(false)`. It sets the up indicator with `y(...)` on the action bar. None of these names say what they do, and several don't match the real API. `LinearLayoutManager(1)` is the clearest case: that constructor wants a `Context`, not an int. The companion action class reads `zoneMapFragment.map` (today as a `MapScope`), so this activity, which reads `mapFragment.googleMap`, disagrees with the fragment's actual field.

My plan is to move each piece onto the real type instead of keeping local wrappers. The map becomes `com.google.android.gms.maps.GoogleMap`, taken from `mapFragment.map`. Camera moves become the Maps `CameraUpdate`, which `CameraFactory.newLatLng` should already return, though the action class today takes `CameraFactory` results as a `common.CameraUpdate`. The null check on the map stays, so a map that isn't loaded yet still just skips the camera move. For the zone load, `Single.create(zonesCall)` followed by `.map(zoneMapper)` says plainly what the old pair probably did.

I need to check that `CallbackDispatcher` actually implements `SingleOnSubscribe` for type 4 and `Function` for type 13. I also need to check that `CallbackSingleObserver` is a `SingleObserver`. Otherwise those calls won't type-check. The numeric constructor tags that wrapped the sources just go away.

For the fragment, I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.mapContainer, mapFragment, "ZalmevexMapFragment")`, then `commit()`. I'm reading `h` as replace and `d(false)` as a commit that doesn't allow state loss. That reading is an inference, so plain `commit()` is the matching choice, not `commitAllowingStateLoss`. The tag string stays the same, so anything that looks the fragment up by tag keeps working. The action bar call becomes `setHomeAsUpIndicator(R.drawable.ic_back)`.

The list manager becomes `new LinearLayoutManager(this)`, which defaults to vertical. That is what a settings list wants. The same int-for-context mistake shows up elsewhere. `PlacesFragment` needs `getActivity()`. `ZoneListAdapter` used `0` for what is clearly a horizontal avatar row, so it needs an explicit context plus `HORIZONTAL`, `false`. A search for other `LinearLayoutManager(` calls with a numeric argument is worth doing.

The zone mapper is now called `ModelMappersKt.toZoneModel` in both the `onCreate` path with the "ID" extra and the `RESULT_BACK_FROM_PLACE_FOUND` result path. I have to confirm that the mapper module exposes that name. The missing-extra branch still calls `finish()`, so a null zone never reaches `setTitle`. In the result path, `mapFragment.removeAll()` still runs before the camera update, so the edited zone isn't drawn twice. The imports for `SingleTask`, `MapSingle` and `DeferredSource` fall out.

A test should check the following. After `onCreate` with an "ID" extra, the fragment tagged "ZalmevexMapFragment" sits in `mapContainer`. The recycler has a vertical `LinearLayoutManager`. The zone title is set. Returning with `RESULT_BACK_FROM_PLACE_FOUND` re-reads the zone, clears markers, and calls `moveCamera` only when `mapFragment.map` is non-null, with no crash when it is null. Starting without the extra should finish the activity.